Today there is no way to change the size of something already on the home grid. Once placed, an app icon, folder or widget always keeps its column and row spans. The item's long-press menu should offer a Resize entry. Choosing it should frame the item with a handle on each side. Dragging a handle should grow or shrink the item by whole cells, never below one cell and never past the grid's edges. Neighbouring items should make way as they do for a move. A widget should be told its new size. Back, or a tap elsewhere, should leave resize mode.

Right now HomeScreen lets an item be dragged, dropped, edited or opened through GridItemActions, and its long-press menu has Edit plus the app's shortcuts. Nothing in that path changes startColumn, startRow, columnSpan or rowSpan apart from the move path, which keeps spans as they are. The back handler only closes menus, folders and the drawer. So resizing needs three pieces: state for which item is in resize mode, UI to edit its bounds, and a way to store the result.

The selection lives in the view model as a state flow, updated through onUpdateResizeGridItem, so it survives recomposition and HomeRoute can pass it down. HomeScreen takes selectedGridItem, onUpdateResizeGridItem and onResizeGridItem with defaults, so current callers still compile. The menu gets a Resize row that closes the menu and selects the item. BackHandler also turns on when an item is selected and clears the selection. The background tap detector gains an onTap that clears it too, so a tap beside the item ends resize mode.

For the frame I considered reusing the long-press drag modifier, but that drag is about moving the item. A separate overlay keeps the two gestures apart. GridPage draws a ResizeFrame over the item whose id equals actions.selectedId. The frame is a bordered box sized from the spans times cell size. Each SideAnchor has a circular handle using plain detectDragGestures. While a drag runs I track only the active anchor and a pixel delta, so the frame follows the finger live: Left and Top shift the offset and take the delta off the size, Right and Bottom just add it to the size.

On drag end, resizedTo rounds the delta to whole cells. Right and Bottom clamp the new far edge between start+1 and columns or rows. Left and Top clamp the new start between 0 and end−1, so the opposite edge never moves. That covers the edge cases: at least one cell, never outside the grid, and cell size guarded with max(1, …) against a zero-sized grid. A cancelled drag resets state. An unchanged result skips onResize, so a tiny wiggle stores nothing.

Widgets also need to learn their new size. Before storing, I call LauncherUtils.updateWidgetSize with the app widget id, its max resize sizes, the item's span in px, the grid dimensions and the start cell. That needs the widget manager wrapper and density read at the top of HomeScreen. Then onResizeGridItem hands the item to the view model. resizeGridItem keeps it selected with its new spans, computes the centre of its start cell, and runs the move use case's placementSearch. Overlapped neighbours then make way as in a move, and moveJob is cancelled first so only the latest job runs. Whether placementSearch handles the changed spans correctly probably needs a look.

For testing, the handles carry a contentDescription equal to the side name, so ComposeTree.find should also match content descriptions. The test long-presses Mail, taps Resize, finds the Right handle and drags it right by one cell width (view width over 5). It then polls the repository until Mail is stored with columnSpan 2, startColumn still 0 and rowSpan still 1. That pins down both the rounding and that the opposite edge stays put.